The manager task list screen gets stuck in several states. When a refresh returns an empty first page, the pull-to-refresh spinner never stops. When a lawsuit-task request fails, the user gets a toast but the spinner keeps going and no error page appears. Searching or switching project while on a later page asks for the wrong page. After one search, the loading indicator never shows again. After switching tabs, load-more can stay disabled. The overtime line can vanish on rows that should show it. The list should always settle into a correct, usable state.

I start with the refresh lifecycle, because most of the complaints come from there. In both list callbacks, an empty first page sets the empty text, switches `loading` to `LoadingLayout.Empty` and returns straight away. It never tells `smart` that the refresh is over, so a pull-to-refresh that comes back empty leaves the header spinning. `onLawsuitTaskListFail` is worse. It cancels the progress dialog, toasts and recolours the tab, but it leaves both the refresh layout and the loading layout alone. My fix for the empty case is to call `smart.finishRefresh(true)` before that early return. The request did succeed; there is just nothing to show, and only a refresh gesture can be active on page one.

For the failure path I check `smart.getState()`. I call `finishRefresh(false)` when it is `Refreshing` and `finishLoadMore(false)` when it is `Loading`. Calling both blindly would also work, but checking the state makes it clear which gesture is ending and keeps the failure indicator tied to the right one. After that I set the loading layout to `LoadingLayout.Error` so the user sees a real error state instead of a stale list or a spinner. That applies even when a load-more fails, and it replaces whatever list was on screen. The other fail callbacks in this class probably have the same gap, so they still need a look.

Next is paging. The search listener and the search entry point near the bottom both set `handlerUserName` and `isSearch` and then call `handleData`. The project-switch path does the same after clearing `isJumpProject`. None of them resets `pageNumber`. If the user has scrolled to page three and then searches, the request goes out for page three of the new query, and the page-one branch in the success callback never runs. I set `pageNumber = 1` in all three places. `headSwitch` already resets the page, but it does not clear the no-more-data flag on `smart`. Something probably sets that flag once `pageNumber` reaches `pageMaxNumber`, so after a tab or sort change the new list can't load more. I add `smart.setNoMoreData(false)` next to the existing page reset.

The `isSearch` flag has its own bug. `handleData` uses it only to skip the full-screen loading status while a search dialog is already showing. Nothing ever sets it back to false, so after the first search every later load also skips the loading status. I reset it inside `handleData`, right after the check that reads it. That way each search suppresses exactly one loading status, and every later entry point behaves as before without needing to remember to clear it.

The overtime line is a recycling problem. When `getLongTime()` is empty the row hides `item_overtime`. When it is non-empty the row sets the text but never makes the view visible again. A recycled row that was hidden once stays hidden even after it is bound to an item that has a long time. Setting it to `View.VISIBLE` at the top of the non-empty branch makes the binding symmetric, and the existing prefix logic picking "超时" or the remaining-time text stays as it is.

Tests should cover these points. An empty first-page response ends the refresh and shows the empty state. A failure during refresh or during load-more ends that gesture with a failure and shows the error status. Searching or switching project from a later page requests page one. The loading status appears again on the first non-search load after a search. Load-more is available again after `headSwitch`. A row bound first to an item without a long time and then to one with a long time shows the overtime line.